The osascript and osacompile Ant tasks can hang forever when the script or compiler writes a lot to stdout or stderr. A build should finish, and still report errors, however much output the child process produces. The tests should cover this case so it does not come back.

Right now both OSAScript and OSACompile start the child with Runtime.exec and call waitFor straight away. They only read stderr after a non-zero exit, and they never read stdout at all. Once the child fills either pipe's buffer it blocks on write, while we block in waitFor, so the two wait on each other. The child's stdin is also left open. Output is never shown to the user, so I can send stdout to /dev/null with ProcessBuilder rather than drain it on a second thread. I also close stdin at once. Then I read stderr to the end before waitFor, keep its text, and throw it only when the exit value is non-zero. The exception types stay as they are: BuildException for OSAScript and IOException for OSACompile.

The test should have the script write about 200000 bytes to stdout and the same to stderr, then check that the later trace lines still appear. A timeout on the test turns any hang into a failure.